Activities and fragments such as the About Us screen still log through LogUtil2 while the project is settling on LogUtil as its single logging helper. Every page's logging should go through LogUtil, so there is one consistent logging path and the duplicate helper can eventually be retired.

AboutUsActivity imports LogUtil2 from the util package and calls LogUtil2.debug(TAG, "initHead") at the start of initHead. The same pattern repeats across many pages: WebViewActivity, ShowFragmentActivity and RegisterActivity call log, ShowLocationActivity calls verbose, CaseFragment calls info, and CityPickerActivity, SettingsActivity, CouponsActivity and LocationforApplyDesignActivity call debug. I want all of them on LogUtil, so this is a mechanical rename of the import and the call sites, keeping the level each page already uses.

Plenty of other files change too, so I still need to search the whole project for remaining LogUtil2 references. I also need to confirm that LogUtil actually offers debug, log, verbose and info with the same (String, String) signature. If any of them is missing, the build fails at that call site. Behaviour should not change except for whatever formatting LogUtil applies. There is little worth testing beyond a clean compile and a check that no LogUtil2 import remains.